The member-page tests do not check the account header beyond the account number. They say nothing about the talk-time balance or the verification badge. They also do not check where the "authentication" and "account safety" rows lead. That leaves room for regressions, such as a user who has not started real-name verification landing on the wrong screen. I want coverage for two cases. A verified user should see the balance load and the badge show. An unverified user should be able to start verification and reach the account-safety page from the member page.

The member test class today keeps its own helpers: a private text(row, id), which reads a TextView inside a row, and a package-private reflective field(obj, name) getter. The existing scenario seeds a user whose referrer is ME and then builds the member fragment. It asserts the account number and then waits for the two red-dot indicators, iv_hongdian and iv_hongdian_haoyou, to appear and later disappear after a pause/resume. Nothing covers the balance text, the identify badge, or the navigation from the authentication and account-safety rows.

Other tests probably need the same two helpers. So I'd rather statically import text and field from the shared standin.Host than keep private copies here, and I drop the local definitions. I need to confirm that Host exposes them with matching signatures. That includes field being generic and throwing Exception, because current callers depend on that.

In the existing scenario I add a wait for tv_TalkTimeBalance to read "3000.00元" before checking that iv_identify is VISIBLE. The balance probably arrives asynchronously, so a Host.await is needed instead of a direct assertion. Checking the badge after the balance has loaded means the view is populated by then. The exact amount is tied to how the seeded "me" account is set up, so if that fixture changes, this test breaks on purpose.

For the new scenario I set me.realname to -1, which I take to mean "not yet verified". I build the fragment and wait only until the balance text is non-empty, without asserting a value. That wait shows the data has loaded before I click anything. Clicking ll_authentication should start IdentifyZoreActivity. Clicking ll_acount_saft should start AcountSaftActivity. I compare the component class names of the intents returned by the existing click helper. This pins down the routing for a user who has not verified, which is the case most at risk of sending someone somewhere else. Mutating me.realname assumes each test reseeds me; I should confirm that per-test setup resets it so the other tests are unaffected. I also need imports for both activity classes.